The web login screen still sends its tracking through the old Analytics helper. Other screens, including the native login, subscription and video player, are moving to a single shared tracking entry point. While this screen stays on the old path, login, One Tap, Facebook and partner-subscription tracking goes through a different route from the rest of the app, and the old helper cannot be retired. Move this screen onto the shared entry point. Every event and dimension it records today must stay the same, with the same names, values and timing.

This login activity reports tracking in two ways through the Analytics helper. It sets dimensions with Analytics.setDimensionString, for example LOGIN_METHOD after a successful login, PARTNER_TRIGGER_POINT when PartnerTrackingConfig has a trigger point, and SUBSCRIPTION_PAYMENT_METHOD in the Singtel and NowE flows. It fires events on the facade that Analytics.createEventFacade() returns. These cover the Facebook login success toast, the One Tap login outcomes ("Registration Successful", "Log In Successful" with "Email" or "Google One Tap"), credential selection, popup closes with "user_cancel", the save-password popup and its close, and event_profileSubscription(Screen.LOGIN).

The other screens in this migration already route the same kinds of calls through TrackingDimensions2. SubscriptionActivity and the Kotlin VodVideo player switch from Analytics, and LoginActivity switches from TrackingUtils. If this activity keeps importing Analytics, the old helper keeps a caller, and the web login path stays apart from the native login path. That matters because both paths fire the same subscription and login events. Analytics probably can only be removed once every caller is gone, and I still need to search the project for any that remain.

The change is mechanical. I swap the class on every call site, keep the method names and arguments exactly as they are, remove the Analytics import and import TrackingDimensions2. I could add a small local wrapper or keep a thin Analytics facade that forwards to the new class. That would only leave another layer in place, and the other files call TrackingDimensions2 directly, so I do the same here. I do not touch the surrounding logic. The Singtel flow still writes PartnerTrackingConfig.INSTANCE.partner_trigger_point directly, while the NowE flow sets the PARTNER_TRIGGER_POINT dimension. I keep that difference as it is, because changing it is not part of this work.

The risk is in the API surface. TrackingDimensions2 has to expose setDimensionString and createEventFacade. The facade it returns has to carry every method this file uses: screen_loginSuccessToast, screen_facebookLogin, event_onetap_login, event_onetap_credentials_selected, event_onetap_popup_closed, event_onetap_save_pwd_popup, event_onetap_save_pwd_popup_close, event_onetap_select_credentials_show and event_profileSubscription. The signatures must match too. I need to confirm that the facade is the same type, or at least has the same behaviour, as the one Analytics returned. The compiler will catch missing methods but not different behaviour, such as a dimension being buffered or dropped where it used to be sent. AnalyticsLogging.logJsonEvent near the One Tap credential prompt is a different helper, and I leave it alone.

Ordering inside each block stays as it is. LOGIN_METHOD is still set before the user id is saved. In the NowE flow, both dimensions are still set before event_profileSubscription fires, so the event picks up the payment method and trigger point. The cancel branch for request code 700 still fires only when the status code equals RESULT_CANCELED. For request code 701, RESULT_OK and RESULT_CANCELED still map to their own events, and any other result code fires nothing before finish().

A test should fake the tracking backend and check what goes out. A Facebook login sets LOGIN_METHOD to "Facebook" and fires the success toast event with the new-user flag as "True" or "False". The One Tap branches send the right action and method strings. startSingtelSubscription and startNowESubscription set SUBSCRIPTION_PAYMENT_METHOD to "Singtel" and "NowE" before the subscription event fires. With a fake facade, the test can also confirm that no call still reaches the old Analytics path.